The background task that refreshes the ad schedule uses names that do not match the current HTTP client API. The response type, its body accessor and the request-builder call it uses do not match. Carrier ad schedules should keep being fetched, parsed and stored as before.

Right now the task holds the result of call.execute() in a variable typed Headers. It reads the payload with getBody() and, on non-legacy builds, gets its request from api.request(buildUrl()). These names probably predate the client's current surface. The call most likely returns an HttpResponse with a body() accessor, and the API object offers newRequestBuilder for a URL. So the fix is to adopt those names rather than wrap or adapt the old ones. An adapter would only keep the mismatch alive.

The control flow stays as it is. A status of 200 leads to JsonUtils.fromJson into AdConfigResponse, the null check, and receivedOn stamped with System.currentTimeMillis(). The legacy branch still builds its fixed carrier URL directly. A test should check three things: a 200 response body parses and gets stamped, the non-legacy request targets buildUrl(), and a non-200 status leaves any stored config alone.